The message-driven bean that applies configuration updates has confusing naming. Its context setter takes a lowercase `messagedrivencontext` parameter that differs from the field only by case. In `onMessage`, the payload lives in a misspelled local, `configMessagge`. Other consumer beans are being brought to one naming style, and this class should follow. Behaviour must not change: the same logging, the same type checks on the payload, and the same call that forwards the payload to the controller stub EJB.

The class stores its `MessageDrivenContext` by assigning a differently cased parameter, `messagedrivencontext`, to the field. Reading it, you have to check carefully which name is the field. I'll give the parameter the same name as the field and assign through `this`. That is the usual Java idiom, and it makes the target explicit. In `onMessage`, the object pulled from the `ObjectMessage` is held in `configMessagge`. The name is misspelled and describes the JMS wrapper rather than what the object is. I'll rename it `configuration`. After the rename, the `instanceof` checks against `InternalSystemControllerConfigIF` and `XMLControllerConfigIF`, the log line, and the argument to `updateConfiguration` read as operations on a configuration.

This is a rename only. The cast of `msg` to `ObjectMessage` stays outside the try block, and the existing comment says that a non-ObjectMessage input throws `ClassCastException` before the rollback handling. The unknown-payload branch still routes into the catch, and the stub EJB lookup, create and remove are untouched. I'm deliberately not restructuring the cast or the error handling. That would change behaviour, and the goal here is readability. The one real risk is shadowing: every place that means the field must go through `this`. Only the setter uses it, so that is easy to confirm. Any other use of the field in the class still needs a quick look.

Alongside this, the MSS-out consumer's `JMSMessage` local becomes `m`, which matches the name this class already uses for its message. A test should confirm that `setMessageDrivenContext` actually stores the context. It should also check that each supported configuration type reaches `updateConfiguration` unchanged.